The Amazon capability answer our app sends is only partly pinned down by tests. Nothing checks that it goes to the Fire TV launcher package or that it carries the channel's display name. Nothing checks that a signed-in user gets the play intent class. We want tests that guard the whole reply against silent regressions.

Today CapabilityRequestReceiverTest builds the receiver against a Koin module with a RemoteAppConfig whose channel is an AppDisplayInfo. The only test that inspects the sent intent checks the partner id and the sign-in intent class, and checks that PLAY_INTENT_CLASS is null. It never asserts which package the broadcast goes to or which display name it carries. The signed-in path, where the answer should name MainActivity as the play class, has no test at all.

I'll give the config's fullName a neutral value, "Main Channel", so that a display-name assertion clearly comes from the config and not from a hard-coded string. In the existing test I'll assert that the package is com.amazon.tv.launcher and that DISPLAY_NAME matches the config. I'll add a test that calls answer("token") and expects MainActivity in PLAY_INTENT_CLASS. The other work happening alongside this, such as enqueuing the catalog load at start, is separate and needs no change to this test class.